The language-loading coroutine still uses a raw Function2 and refers to the cached store through the unclear N2.h type. Other coroutine and cache code has already moved to readable Kotlin types. This class should match, so it reads and compiles consistently with the rest of the codebase.

LoadLanguagesContinuation extends SuspendLambda and implements a raw Function2. When a language is picked, it reads the selected string from dialog.languageList, sets it on languageValueText, and holds CacheConstants.store in a local typed N2.h before calling CacheStore.putConfig and loadVoicesByLanguage. Related loaders such as LoadVoiceListSuspend and VoiceListLoader2 are moving to Function2<Object, Object, Object> and to kotlin.Lazy for the CacheConstants lazies. If this class keeps N2.h, the store's type probably no longer matches here, and the raw generic stays inconsistent with the others.

I'm keeping this to a type-only edit: I parameterize Function2 with Object and declare the local as kotlin.Lazy. I'm not reworking the class further, because its behaviour must not change. The putConfig arguments, the selected index lookup and the voice reload stay as they are. The local store is never read, so only its declared type matters. A test should pin down that selecting a language still updates the text, stores the language under LanguageRepository.configKey, and triggers loadVoicesByLanguage with the same string.